Tighten the field comments on Item's recovery amounts. Today "hpPercent percent of hpMax" and "mpPercent percent of mpMax" read awkwardly because the word "percent" repeats. The notes should say the same thing more cleanly, so readers get the heal formula at a glance.

The Item class documents hpAmount/hpPercent and mpAmount/mpPercent with comments that spell the formula as "hpPercent percent of hpMax". The meaning is right: the restored amount is the flat value plus a percentage of the maximum, and the comment points to Unit.useItem and Unit.applyRecovery. But the doubled word trips the eye. I'll write it as "hpPercent% of hpMax" and "mpPercent% of mpMax". That keeps the field name visible and reads as a formula. I'd rather do this than rename the fields, which would touch every caller for a purely cosmetic gain.

Only comments change, so behaviour and the byte/short layout stay as they are, and no test is needed. The same wording pass fits SkillInfo's category comment. There, "skill skillId" repeated for both the modify and grant cases, and it should become "the skill skillId … that skill". Both edits belong together as one clarity sweep.